DynamicActivity1 no longer lines up with the shared code it relies on. It imports OnItemSelectedListener from the tool package, and when it is torn down it closes DaoFactory.createGeneralCacheDao(). The other quote screens have moved to the ui.component listener and the quote-activity DAO. The activity should build and release the same cache DAO those screens use.

Right now the activity implements OnItemSelectedListener from com.priroren.stock.tool. Its teardown closes the DAO returned by DaoFactory.createGeneralCacheDao(). The fragments that read and write the offline cache, GloblaFragment, HKFragment and MyStockFragment, now call DaoFactory.createQuoteActivityDao() for getCache and saveCache. Closing the general cache DAO here would therefore release a different object than the one holding their data. The listener interface also appears to live in com.priroren.stock.ui.component now, next to PagerSlidingTabStrip, so I only need to change the import. The implements clause and the override should stay as they are.

I'm keeping the close call where it is, right after the receiver is cleared. I only point it at the quote-activity DAO. I still need to check two things: whether other activities close this shared DAO in the same way, and whether closing it while a fragment might still read it is expected. A test should confirm that the activity compiles against the moved interface. It should also confirm that the offline cache still restores after this activity is destroyed and a fragment resumes without a network.